Other screens, the scoreboard for one, refer to the trail renderer's two trajectories by their own names (the delivery's path and the shot's path) and expect a way to relaunch a chosen path. TrailRenderer offers only pathA, pathB and draw, so that code does not build. The renderer should expose these names and that entry point.

TrailRenderer holds two TrajectorySim objects, pathA and pathB, both created in the constructor. Its draw method takes a sim, sets its speed from progress, makes it visible and starts it running. The calling code elsewhere thinks of these as the ball's trail and the shot's trail, and probably calls a select method when a path is picked. None of that exists here, so those references fail.

I don't want to rename pathA and pathB, because other code probably still uses those names. So I add two fields, ballTrail and shotTrail, and point them at pathA and pathB in the constructor. They are aliases to the same objects, not copies, so state stays shared. select(TrajectorySim) just calls draw, so there is one launch path. A test should check that ballTrail is the same object as pathA and shotTrail the same as pathB, and that select leaves a path visible and running just as draw does.